When someone renames a group, the parsed message carries the rename details but shows nothing readable in the conversation. The rename should appear as an ordinary text line naming who did it and the new name, for example: Bob修改群名字为"New". The message should still be recognisable as a rename. Separately, the send/receive getter on CMMessage is going away, so the parsing tests must not depend on it.

Today, a stanza carrying the set-natural-name extension becomes a message whose group info is a SetNameMessage, and the test only reads the group name back from it. I want the parser to also give that message a TextMessageBody with a readable notice built from the sender's nickname and the new name. The nickname comes from the room JID resource, here "13900000002 Bob", which should yield "Bob", and the new name is wrapped in double quotes. I keep SetNameMessage as the group info rather than replacing it with plain text, because code that branches on the kind of group event still needs to see it. I still need to check how the nickname is taken from the resource when it has no space or no nickname at all.

The test should pin two things: the group info is an instance of SetNameMessage, and the body text exactly equals Bob修改群名字为"New". I am also removing getSendOrRecv from CMMessage while keeping setSendOrRecv. The test currently uses that getter for a received chat from bob and for a message sent from my own JID, so those assertions have to go. The checks on from, guid, timestamp and body text stay. Any other callers of getSendOrRecv probably need to be found and updated as well.